The Robolectric tests find toast popups in a screen container in two separate ways: one lookup returns only the first "Game Request" toast, and another is a private helper just for "Daily Bonus" messages. Tests should share one lookup that finds toasts by title and returns every match. That keeps them consistent, and it lets a test check how many such toasts appear, not only whether one exists.

Right now SecondPlayer.requestToast walks the lobby container's children and returns the first HFToastPopup whose title is "Game Request", or null. LoginTest has its own bonusToasts loop that does the same scan for "Daily Bonus" and collects message strings. In TwoPlayersTest, the reject case asserts that requestToast returns null. I am replacing both helpers with one static toasts(container, title) in SecondPlayer. It returns every matching view as a list, in child order. I return views rather than messages because the acceptance flow needs to click toast_action, and callers can still read text through SecondPlayer.text.

The callers have to change. SecondPlayer's own idle loop now waits for a non-empty list and then takes the first entry. LoginTest asserts exactly one bonus toast and checks its message. In this test, the reject case becomes an emptiness assertion on "Game Request" toasts, and the assertNull import goes away. These tests should pin down that the reject path leaves no request toast at all and that the bonus path shows exactly one.